The root job class is written against types and members with unclear short names (qs, is, ha, ia, ms, A, u, v, qs.f) instead of the kotlinx.coroutines job API it actually extends. That makes the parent-chain check for whether the job is "detached" hard to read or verify, and it does not line up with neighbouring classes that already use the real library types. The class should be expressed directly in terms of the kotlinx.coroutines Job and JobSupport API, while keeping exactly the same behaviour.

Right now RootJob extends qs and takes an `is` as its parent. The constructor calls A(parentJob) to attach to the parent, then reads the parent handle out of the static field updater qs.f. If that handle is an ia, it takes the job from it with i() and walks up the chain. As soon as any job answers true to u(), detached becomes true. Otherwise the walk stops at the first handle that is not an ia and detached is false. The class overrides v() to return true and u() to return detached. From how they are used, these map onto JobSupport, Job, initParentJob, ChildHandle, ChildHandleNode.getJob, handlesException and onCancelComplete. Other classes such as ResumeContinuation and CoilMarkdownImageHandler are being moved onto their library types in the same way.

I will switch the superclass to JobSupport and the parameter to Job, and call initParentJob. For the handle, I will use the getParentHandle$kotlinx_coroutines_core accessor rather than reaching into the field updater by hand, because the accessor is the library's intended way to get it and carries the ChildHandle type. The loop stays the same, but it now tests ChildHandleNode and calls getHandlesException$kotlinx_coroutines_core. The two overrides become getOnCancelComplete$kotlinx_coroutines_core, which returns true, and getHandlesException$kotlinx_coroutines_core, which returns detached. The AtomicReferenceFieldUpdater import probably becomes unused, and I still need to check any other callers that refer to qs or is.

The edge cases must stay as they are. If there is no parent, or the parent handle is something other than a ChildHandleNode, detached is false. detached is still computed only once, in the constructor. Tests should cover four cases: a job with no parent is not detached; a child of a job whose handlesException is true is detached; a deeper ancestor with handlesException true also makes it detached; and onCancelComplete always reports true.